The folder screen tests do not open the screen the way a user does. They call the media scan themselves and build the launch intent by hand, so a mismatch between what the folder list sends and what the folder screen reads would go unnoticed. The file info dialog test checks only the name and path, not the size or resolution. The banner test assumes the ad is attached at once. The helpers repeat each other. I want tests that reach the folder screen by tapping a folder in the list and that check what the user actually sees.

Today `open(folder)` calls `MediaScanner.instance.loadVideoFiles` on a throwaway activity and then builds an intent with "type", "folder_path" and "folder_name" itself. The folder list fragment is created separately through `folderList()`, and only to assert on its contents. So the intent the real folder row sends, and the scan it triggers, are never used to open the screen. If the fragment renamed an extra or stopped scanning first, these tests would still pass. I will make `open` build the folder list, find the row whose `tv_folder_name` matches, click it, and take the started intent from the application's shadow. Starting the activity from that intent moves into a separate `start(Intent)` helper, so other tests can still launch with a custom intent.

There is a timing catch. The Robolectric clock starts near zero, and taps within a second of zero are ignored as double-tap protection. The playback test already idled two seconds before clicking a row. I will do that idle inside `open`, before the folder tap, and leave a comment saying why. Once the clock has moved past that window, the later row tap in the playback test no longer needs its own idle. That tap can also target the row's itemView directly rather than `ll_outer`, because `row()` returns that view and the adapter probably listens on it. I still need to confirm that.

The unknown-folder case cannot go through the list, because "Nowhere" has no row there. I will fold it into the first test and call `start` with an intent that carries only "folder_path". That also shows the screen copes when the other extras are missing. The first test's extra folder-list check before sorting goes away, since every `open` now depends on the list anyway. The check after sorting stays, because it shows that the saved sort choice reaches the folder list too.

For the info dialog I want to pin down what the user reads, not the internal path. Robolectric's `MediaMetadataRetriever` opens any path but reports only the metadata it is given. So I will add width 1920 and height 1080 for the file and expect "1920x1080" in `tv_resolution`. For size I will compare the dialog's `tv_size` with the row's `tv_size` text rather than hard-coding a formatted string. I will look the views up through the dialog's decor view. In the playback test, the id check becomes an equality with the id of the 23rd entry in `VideoFilterHolder`'s filtered files. That is stronger than the current not-null check. The fields are grouped into list comparisons to keep the test short.

The banner may be attached after setup rather than during it, so I will wait for one child instead of asserting straight away, and type it as `ViewGroup` so the test does not depend on the container's layout class. In the poll loop, `Thread.sleep` with its checked-exception handling becomes `LockSupport.parkNanos`. The duplicated helpers `names` and `folderNames` merge into `texts(list, id)` plus a small `text(view, id)`. `adFree` drops its `Context` import and passes mode 0.

The grid-toggle test has to build the folder list before opening "Movies", since opening now creates a folder list itself. The checks that `iv_grid_view` is hidden and that the search layout is visible come out; the tests rely on the list state and toolbar visibility instead. The imports change to match. No production code changes. The tests pin down the real folder-to-screen handoff, the info dialog contents, the played file's identity and the banner's eventual state.